The smart-home click listeners keep their AspectJ static join point in a field named `ajc$tjp_0` (or `ajc$tjp_1` in one listener), and some build it in a method called `ajc$preClinit`. These names are opaque and inconsistent across classes, and the comments repeat them. I want each field and its set-up method to have a name that says which callback the join point describes. Tracing clicks through the aspect should be readable. Behaviour must not change.

In `DeviceItemClickListener`, a static `JoinPoint.StaticPart` field starts as null. The static set-up method `initJoinPoints` fills it with a method-execution signature for `onItemClick`, taking `AdapterView`, `View`, `int` and `long` at line 98. `onItemClick` then passes the field to `Factory.makeJP` together with the boxed arguments. The problem is only the field's name, `ajc$tjp_0`. It says nothing about the callback it belongs to. Other listeners use `ajc$tjp_1` for the same role, so the index is meaningless.

I'm naming the field after the callback it describes, `onItemClickStaticPart`. That matches the `onClickStaticPart` I'm giving the View.OnClickListener classes. This file's set-up method is already `initJoinPoints`. The listeners that still call theirs `ajc$preClinit` get renamed to match, and their static blocks change with them. I'm renaming rather than adding an alias so that only one name ever refers to the join point.

The field is private and static, so the only readers are the `makeJP` call and the `makeSJP` assignment in this class. Both must be renamed together, along with any comment that mentions the old name. The signature strings, the source file name, the line number and the argument order in the join point array all stay exactly as they are. The aspect probably depends on them. A test only needs to confirm that a click still reaches `ViewClickAspect` with a non-null static part carrying the same signature and arguments as before. The other listener classes need the same check.